Several Robolectric tests repeat the same steps to get a signed-in main screen: fill in the log-in screen, click the button, wait for the next activity, then build MainActivity. Some keep it as a private helper and others inline it. When the log-in flow changes, every copy has to be edited. Tests should share one way to reach a signed-in main screen.

ExerciseRestDialogFragmentTest builds a LoginActivity inline in theRestShowsTheNextExerciseAndTheUserEndsIt. It sets the email and "secret-1" into login_edit_text and password_edit_text, clicks login_button, uses waitFor until peekNextStartedActivity is non-null, and then builds MainActivity from nextStartedActivity. QuickSelectionTest, WorkoutCompletionTest, BeginnerProgramTest and BeginnerOverviewTest each carry an identical private signedInMainScreen. ProfileTest and WorkoutHistoryTest inline the same steps. I am moving it into one top-level function in the app.testing package, next to waitFor and TestServer, so every test can import it. A shared base class would also work, but the tests only need this one function and inheritance would add coupling.

The helper keeps the same signature, taking an email and returning MainActivity, and keeps the hardcoded "secret-1". That means it assumes every test account uses that password, so I should say so in its doc comment. Here I replace the inline block with signedInMainScreen("rita.rest@example.com"). The LoginActivity, Button, EditText and Robolectric imports may now be unused in some test files, and that needs a check. No new test is needed: the existing tests passing unchanged shows the flow still works.